The widget code has no gauge card: a chart's values cannot be shown in the palette's primary text colour. Code that holds the composer under its plain Composer type also cannot call the divider preview. Both gaps block the widget screens that need them.

GlanceWidgetUtils already has thin adapters of this kind. TitleText takes a Composer and hands it on to SectionHeader cast to af1. ShowDividerPreview probably has only an af1-typed form today, so a caller holding a Composer cannot reach it. I am adding the same kind of overload: it takes changed and a Composer and delegates with the cast. Reusing the existing preview keeps one body instead of a copy.

For the gauge card, I am keeping it minimal. GaugeChart loops over chart.values and emits one TextKt.Text per value, using String.valueOf and colors.textPrimary from the ModifierChain palette. Every other Text argument is passed as zero, null or false rather than left to its default, since the defaults mask is 0. An empty chart draws nothing, and a null entry shows as "null". The width in dp is accepted but nothing applies it to the layout yet; that still needs a look. A test should check that one text appears per value, in order and in textPrimary. It should also check that the overload reaches the existing preview.